The good-boy ball behaviour does not build against the current behaviour API. It still refers to its host object under an old name, while the Effect base class and the other effects reach their host through the inherited owner. This blocks the build. The behaviour should again create its physics circle, drop from above its host, react to hero hits and show the bounce count. It should work as it was meant to, using the same host-object access as every other effect.

The behaviour sizes the dog's circle body as half of gameObject.size.x and attaches the PhysicsBodyActor through gameObject.addBehavior. In onEvent, when the hero touches it, it reads a PhysicsBodyActor through gameObject.getBehavior. It counts a bounce only when sender.position.y is below gameObject.position.y and the cooldown is at or below 0. It then places the FloatingText at gameObject's position plus its height. The same behaviour already uses the inherited owner for the drop position. So the other effects being ported to owner-based calls (removeBehavior/addBehavior, getBehavior) probably leave gameObject unresolved, and it should simply be the owner.

I'll point every gameObject reference at super.owner. Writing super. makes it clear that this is the field inherited from Effect rather than some local. A plain owner would resolve the same way, since it is already used unqualified nearby. I won't add an alias field to Effect: a second name for the host would go stale just as this one did. The logic itself stays as it is. The radius is still size.x / 2, the cooldown is still 0.1f, the comparison is still strict, and the velocity maths is still twice and three times the hero's x velocity. I'll check that getBehavior(PhysicsBodyActor.class) on the owner returns the body the hero reading is meant to come from, because the owner is also where dogBody gets attached.

A test should check three things. The circle radius must equal half the owner's width. A hero contact from below with an expired cooldown must raise bounceCount by one and put the text at the owner's x and at y plus the owner's height. A second contact within 0.1 s must not count.